Every call to findViewAutoConvert, whether through ViewUtils or the activity and adapter variants, has to be cast by hand to the expected view class. The casts are repeated across adapters, activities, fragments and dialogs and add noise. I want the lookup to return the caller's declared type directly, so views bind without explicit casts and behaviour stays the same.

In RecordListAdapter.bindViewsData, each of the five views (company_name, company_address, status_indicator, status_check_date, next_level_indicator) is fetched with ViewUtils.findViewAutoConvert and cast to TextView or ImageView. The same cast-on-every-call pattern appears in PwyzDialogFragment, SelectPersonActivity, SuperviseReviseActivity, LoginActivity, SettingActtivity and TreeBrowserFragment. The cause is probably that the helper returns a plain View. I plan to make the helpers generic in the view type so the compiler infers the type from the assignment target. That lets every call site drop its cast. A wrapper per view class would not scale, and leaving the casts keeps the noise.

Runtime behaviour should not change. The cast still happens, now as an unchecked cast inside the helper plus a compiler-inserted checkcast at the assignment. So a layout id bound to the wrong class still fails with ClassCastException where the result is used. One edge case: where the result goes straight into a method argument rather than an assignment, inference may choose a different type than intended. Those call sites need a look. The activity-level and adapter-level findViewAutoConvert variants need the same signature change, and every caller should be swept. A compile check plus a smoke pass through these screens, confirming each view still binds, is the main thing to pin down.